HttpThread reports its progress to the UI handler with bare integers: msg.what is 0 for start and 2 for finish, and msg.arg1 is 0 for success, 1 for a system error and 3 for a user cancel. Nobody reading the thread, or the handlers that receive these messages, can tell what the numbers mean without digging through the code. It is also easy for sender and receiver to drift apart. The message types and error codes should have meaningful shared names that both sides refer to. The values and behaviour seen by existing handlers must stay the same.

Right now HttpThread builds android.os.Message objects by hand and fills them with literal numbers. In run(), a null or empty url returns before anything is sent. Otherwise the thread first sends what=0, arg1=0 to mark the start. Each of the three request branches catches Exception and, unless isStop is set, sends what=2, arg1=1 and returns. A non-null response sends what=2, arg1=0 with a NetworkObj wrapping request_url and the response bytes. A null response sends what=2, arg1=1 with a null obj and logs the url and params. stopNetWork() sets isStop and sends what=2, arg1=3. The numbers carry all the meaning, and nothing in this file documents them.

The fix is to name these values once and use the names everywhere. I'll put message types in a NetWorkMsgType holder (NETWORK_ONSTART, NETWORK_ONFINISH) and error codes in NetWorkErrCode (NETWORK_ERRCODE_NONE, NETWORK_ERRCODE_SYSERR, NETWORK_ERRCODE_USERCANCEL), both in cc.dallano.network. Plain int constants are the natural fit here rather than an enum. Message.what and arg1 are ints, and the handlers probably switch on them, so ints keep the receiving side compatible. An enum would need ordinal() or a mapping at every send and receive. The constants must keep the exact old values (start 0, finish 2, none 0, syserr 1, usercancel 3) so that any handler still comparing against literals behaves as before. Value 1 for what is unused here. I won't invent a name for it unless some other code already sends it.

Control flow stays as it is. The isStop guards, the early return on an empty url, the NetworkObj payload and the log line are untouched. The only change is which token supplies the int. One oddity remains: stopNetWork() sends the cancel message on the caller's thread, and a cancelled run may still be mid-request. That is unchanged and outside this cleanup.

Other places have to follow. The two constant classes have to exist in cc.dallano.network. The handlers that consume these messages should switch on the same names, otherwise the readability gain is only half done. I'll need to find those handlers and check that none rely on a value I haven't named. Any other thread that posts to the same handlers should move to the constants too.

A test should pin the values themselves: NETWORK_ONSTART == 0, NETWORK_ONFINISH == 2, NETWORK_ERRCODE_NONE == 0, NETWORK_ERRCODE_SYSERR == 1, NETWORK_ERRCODE_USERCANCEL == 3. A handler-level test would also help. It should check that stopNetWork() delivers a finish message with the cancel code, and that a null response delivers finish with the system-error code and a null obj.